Failures while loading the bottom navigation tab source are currently swallowed without a trace, so when tabs fail to appear nobody can tell why. Errors from the source load should be passed to the app's error reporting, with the screen still carrying on rather than crashing.

Right now `fetchSource` takes `sourceLoader`, loads a list of maps, deduplicates with `distinctUntilChanged`, maps through `toTabBarItems`, and then has an empty `catch` block before `collect` calls `onTabBarItemsLoaded`. Any exception thrown upstream, either in the loader itself or inside `toTabBarItems`, ends the flow quietly. The tab bar simply keeps whatever it had, and we get no signal at all. That empty handler is the whole problem.

I want to keep the catch, so a bad payload still doesn't crash the view model. Inside it I'll hand the throwable to `ErrorReporter.report`, which needs an import from `o`. Placing the catch after `map` means conversion errors are reported too. Exceptions thrown inside `onTabBarItemsLoaded` during `collect` sit downstream of `catch` and stay unhandled, same as before. A test should make the loader emit an error and check that it reaches the reporter, that the coroutine completes normally, and that `onTabBarItemsLoaded` is never called.